The recommendation page adapter extends BaseRecyclerAdapter as a raw type. Its item list is an untyped List, and onBindViewHolder has to cast the holder back to RecommendViewHolder. So the compiler cannot catch a wrong holder or a list of the wrong item type, and mistakes show up only at runtime. The adapter should state that it holds Opus items and binds RecommendViewHolder, the same way the video list adapter is being updated. Its shadow-ratio checks also need to keep building against the shared geometry helper. Behaviour on screen must not change.

Today RecommendPageAdapter extends the raw BaseRecyclerAdapter. onCreateViewHolder returns a plain RecyclerView.ViewHolder, and onBindViewHolder casts it to RecommendPageAdapter.RecommendViewHolder before calling bindItem. The constructor and the setData override take a raw List, and setData sets firstLoad before passing the list to super. I want the class declared as BaseRecyclerAdapter<Opus, RecommendViewHolder>. Then onCreateViewHolder can return RecommendViewHolder, onBindViewHolder can take one directly without the cast, and the constructor and setData can take List<Opus>. VideoListAdapter gets the same treatment, so both adapters follow one pattern. I prefer typing the base class over keeping the cast in each subclass. With the cast kept, every override signature stays loose, and callers can still hand over any list.

Several things need checking. BaseRecyclerAdapter probably has to accept two type parameters, and its setData, constructor and the abstract create and bind methods have to use them. Otherwise the new overrides will not match and will fail to compile. Every caller that builds this adapter or calls setData must pass a List<Opus>, so I need to look at each construction site. In applyShadow, the geometry helper now probably exposes ratioEquals instead of matchesRatio, and I have to confirm that in GeometryUtils. The order of the checks stays the same: 16:9 first, then 4:3, then the 1:1 default. A size that matches both ratios therefore still gets the 16:9 shadow.

A test should check that a freshly created holder binds through onBindViewHolder without error. It should check that setData still sets firstLoad before the base class stores the list. It should also check that applyShadow picks the 16:9, 4:3 and 1:1 resources for matching sizes, including a size that matches both ratios.